A device info listener registered through setDeviceInfoListener on QvSdkFacade can be lost. During initialization the facade builds a fresh authManager, and the listener set before that is not carried over to it, so device info change callbacks stop arriving. Registration should keep working whether it happens before or after initialization.

Right now setDeviceInfoListener hands the listener straight to whatever authManager holds at that moment and keeps nothing itself. In the init path, SDKConfig.AUTH_MANAGER_V2 is forced to true and authManager is reassigned to DeviceManager.getInstance(). The ternary still allows UserRepositoryImpl.getInstance(), but with the flag forced it always picks DeviceManager. If the caller set the listener earlier, it went to the previous manager, or the call would have thrown a NullPointerException if authManager was still null then. I should check how authManager is set up at construction. The new manager never learns about the listener.

I'll keep the listener in a field on the facade and re-apply it to the new authManager just after the reassignment, when it is non-null. That mirrors how the facade already holds initListener and netCallback. Passing the listener into init instead would change the public API. setDeviceInfoListener still forwards to the current authManager right away, so registering after init behaves as before. A test should set the listener, run init, then fire a device info change on DeviceManager and assert the callback arrives.